The review-response bottom sheet, and several sibling sheets and dialogs, are full of bare numbers that carry Android meaning: SDK level 29, permission result 0, intent flags 64, 1 and 2, and dialog style 0. Each needs a comment to explain it, and some of those comments now sit far from the numbers they describe. Anyone reading or changing the image-picker or permission logic has to decode them by hand, which invites mistakes. Replace these magic values with the platform's named equivalents so the code explains itself, with no change in behaviour.

Right now the image-attachment path in ReviewResponseBottomSheet branches on Build.VERSION.SDK_INT <= 29. On that path it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by comparing ContextCompat.checkSelfPermission against 0. When both pass, it shows subtitleView, builds an OPEN_DOCUMENT intent with flags 64, 1 and 2, and falls back to a PICK intent if nothing resolves. On the newer branch it builds a PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with flags 1 and 2. In onCreate it calls setStyle(0, R.style.GrowBottomSheetDialog). Comments next to these numbers spell out their meaning, for example "0 is View.VISIBLE" and "64, 1 and 2 are the Intent flags…". Some of those comments have gone stale. The counterView comment still says "0 is View.VISIBLE" even though the call already passes View.VISIBLE.

The problem is readability, not correctness. Every literal has a platform constant with the same value: Build.VERSION_CODES.Q for 29, PackageManager.PERMISSION_GRANTED for 0, Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION for 64, 1 and 2, and DialogFragment.STYLE_NORMAL for 0. These are compile-time constants, so the compiled comparisons and flag values stay identical. Because the meaning then lives in the code, the explanatory comments can go. I'll keep the ones that say something about intent rather than value: the API-29 permission note, the browse-file remark (minus its "0 is View.VISIBLE" aside), and the fallback note.

I considered collapsing the three addFlags calls into one OR'd call, or pulling the intent builders into helpers. I'm holding back on both. A one-for-one substitution is easy to check against the current behaviour. Restructuring would mix a refactor with a rename and make the review harder. The string literals for permissions and intent actions, such as "android.permission.READ_EXTERNAL_STORAGE" and "android.intent.action.OPEN_DOCUMENT", also have named equivalents. I'm keeping this pass to the numeric literals, which are the hardest to read, and the strings can follow later.

I need new imports for androidx.fragment.app.DialogFragment and android.content.pm.PackageManager. STYLE_NORMAL should come from the androidx DialogFragment, since the sheet probably extends an androidx BottomSheetDialogFragment through the Hilt base. I still need to confirm that base class chain. The same setStyle(0, …) pattern appears in ReviewRespondChoiceSheet, UpdateDialogFragment and ReviewTimeFilterFragment, so I'll apply the same fix there. UpdateDialogFragment's comment loses its "Style 0 equals STYLE_NORMAL" clause but keeps the note about setting the theme in onCreate. ReviewAdapter2 has the same kind of problem in Kotlin: SDK 24 and the Html.fromHtml mode 63. Those become Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT, and the comment explaining 63 goes away.

For edge cases, the one thing to get exactly right is the comparison operators. <= Q must stay <= and not turn into <, and >= N must stay >=. Otherwise devices on exactly API 29 or 24 would switch branches. The permission check must still require both grants. The fallback PICK intent and the launcher call stay as they are.

A test should pin down the behaviour rather than the source text. On an API 29 configuration with both storage permissions granted, the launched intent should be OPEN_DOCUMENT with the OPENABLE category and flags equal to 64|1|2, and subtitleView should be visible. On API 30 or higher, the intent should be PICK on the MediaStore images URI with flags 1|2. A dialog test should confirm the sheet's style is STYLE_NORMAL with GrowBottomSheetDialog as the theme. A Robolectric check of ReviewAdapter2 at API 24 and at 23 would cover both fromHtml branches.